The activities show alerts by passing bare numbers for the icon (3, 4, 5, 6) to Alert. Nobody can tell which icon a number means without looking it up, and a wrong number gets through unnoticed. The icon choice should be readable at each call site. What each dialog shows on screen must stay the same.

Right now MyCargoesActivity's delete-complete handler calls Alert with 3 when the response is null, a network error, and with 4 when the server returns Result false. The same habit runs through the other activities: 3 for network failures, 4 for server rejections, 5 for validation warnings and 6 for success prompts. The numbers only make sense if you know the dialog's icon table. I want each call to name its icon: ICON_STOP for 3, ICON_ERROR for 4, ICON_WARNING for 5 and ICON_SUCCESS for 6. These are named constants on VnetAlertDialog in the framework dialog package. Each affected activity imports that class if it doesn't already.

This is a pure rename, so the constants must equal the old numbers exactly. Otherwise the icons would change. I still need to check in VnetAlertDialog that the values match before I switch any call over. I'm using plain int constants rather than an enum so the existing Alert overloads, including the one that takes a click listener, keep their signatures. A small test should assert each constant's value, so a later reordering can't silently swap icons.